The invoice repository doesn't build or read clearly. Its invoice streams are chained through unclear operator names (e0, J), and the project lookup calls a DAO method that no longer matches the DAO's naming. It should use the standard RxJava operators and the current DAO call, matching the quote repository.

Right now getInvoiceById takes the DAO's list stream and applies an operator named e0. By the lambda and the doc comment, that is a map to the first element, throwing NoDataException when the list is empty. getInvoicesForProject calls invoiceDao.getForProject and then J, which only logs the count through Timber and passes the list on unchanged. That is doOnNext semantics. I'll write these as map and doOnNext, so the behaviour stays the same and the code is readable. Using doOnNext rather than map for logging matters, because it keeps the emitted list untouched.

The DAO method is probably getByProjectId now, so I'll switch to that. It still needs a look whether the DAO actually declares it. The quote repository needs the same treatment, and so do callers such as InvoiceManagerImpl, which should call getInvoicesForProject. A test should pin down three things: the empty-list error from getInvoiceById, the first-match result when several invoices match, and that getInvoicesForProject emits the list unchanged.